The movies list fragment carries misspelled and meaningless identifiers that make it harder to read and search. The sync result receiver field is spelled "syncResutlReceiver", which also appears that way in a Javadoc comment. The setSearchMode parameter is spelled "isSearhMode". The cursor loader callbacks, both in the fragment and in the movie start activity, use generic parameter names like arg0 and arg1. I want these spelled correctly and named for what they hold, with no change in behaviour. It matters because typos like these defeat text search and confuse anyone reading the sync and loading paths.

In MoviesFragment, the ResultReceiver that the sync service reports back to is stored in a field named syncResutlReceiver. That misspelled name appears in several places. The fragment puts it into the saved-state bundle in onSaveInstanceState under Constants.KEY_RESULT_RECEIVER. startMovieSyncService attaches it to the sync intent as an extra. It also appears in the Javadoc of startMovieSyncService. Anyone grepping for "ResultReceiver" usages or for "syncResult" misses this field, and the comment propagates the typo. setSearchMode likewise takes a parameter spelled isSearhMode. The loader callbacks use arg0 and arg1 for the loader id, bundle and loader parameters, which tells the reader nothing.

This is a pure rename, so the fix is to correct the spelling everywhere the field is referenced and to give the callback parameters descriptive names. For onCreateLoader I'll use i and bundle, and for onLoadFinished and onLoaderReset I'll use cursorLoader. The alternative is to leave the field name and only fix the comment, but that keeps the search problem. Introducing a new accessor or constant is also unnecessary, because the bundle and intent use Constants.KEY_RESULT_RECEIVER, not the field name. Because the saved state and intent extras are keyed by that constant, renaming the Java field does not affect what gets parcelled or restored. Parameter names of overridden LoaderCallbacks methods are invisible to callers, so changing them is safe for the framework contract.

MovieStartActivity has the same arg0/arg1 naming in its MoviesCursorLoaderCallback. I'll apply the same names there so the two loader callbacks read consistently. Its onLoadFinished already calls the cursor c, and that stays as it is. I still need to check the rest of the project for any other reference to syncResutlReceiver, for example in a subclass, a test, or another class reaching into the package-visible field. The field has no access modifier, so code in the same package could use it. Any such reference has to be renamed too, or the build breaks.

No behaviour should change. A test doesn't need to pin anything new. The existing build succeeding, with no stale references to the old field name, is the main check. If there is coverage of the sync flow, it should still see the receiver delivered through the intent extra and survive a save and restore of instance state under the same key. The loader callbacks should still swap the cursor in and out as before.